The rating-snap binding class, and several sibling binding classes, do not match the AndroidX data binding API. They call and override members with short names whose meaning is unclear, such as z, o, y, D, C, N and H, and they use the types androidx.databinding.f and ViewDataBinding.i. Against the real library these classes do not compile, and they do not plug into the normal bind and rebind cycle. The binding should use the library's real names, DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings and so on, so the rating section builds and binds like any other layout.

Right now RatingSnapBinding extends ProductRatingBinding. It takes a bindingComponent typed as androidx.databinding.f. It builds its 12-slot bindings array through ViewDataBinding.C, passing a null sIncludes typed as ViewDataBinding.i. After the super call it clears the root's tag and calls N(root) and this.z(). The override z sets mDirtyFlags to 2 and calls H. The override o clears the flags, y reports whether any flags are pending, and D always returns false. These names are unclear, and they are not the ones that ViewDataBinding exposes. The overrides probably do not override anything real, and the calls do not resolve.

The fix is to use the library's names and leave the behaviour as it is. C becomes mapBindings, N becomes setRootTag and H becomes requestRebind. z, o, y and D become invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The parameter types become DataBindingComponent and IncludedLayouts. I could add adapter methods with the short names instead, but that keeps a second vocabulary alive and the @Override annotations still would not line up. A straight rename is simpler.

I also add setVariable. The library probably declares it abstract, so the class will not compile without it. This layout has no variables, so the method does nothing with its arguments and returns true. Everything else stays put: the dirty value of 2 in invalidateAll, the slot count of 12, the out-of-order argument list into the ProductRatingBinding constructor, and the tag clearing on rootLayout alone. ImageSliderBinding, CategoryNameBindingImpl and ImageZoomBinding get the same rename, and the remaining binding classes still need a look for the same short names.

A test should inflate the rating layout through this binding and check three things. hasPendingBindings is true right after construction. It turns false once the pending bindings run. setVariable returns true for any id. I would also check that each id-mapped view lands in the expected field, because the slot order is easy to break.